Several fragments that open filter popups below a header bar read the horizontal screen coordinate into a local variable `x` and never use it. This produces unused-variable warnings and confuses readers. Remove this dead code everywhere it appears and keep the popup placement exactly the same.

In HomeDirectSeedingFragment, each of the two popup-showing paths works the same way. When the SDK is not below N, the code calls `getLocationOnScreen` on `ll_screen`, copies `location[0]` into `x` and `location[1]` into `y`, then calls `showAtLocation` with a hard-coded 0 for the horizontal offset and `y + ll_screen.getHeight()` for the vertical one. So `x` is dead code. The same copy-pasted block exists for `popupWindow` and `popupWindow1`, and in the sibling fragments (HomeSelfieFragment, HomeEventFragment, mTheHistoryFragment, HomeJuvenileRedFragment, and the one anchored on `ll_myshequn`).

I'll just drop the `x` declarations. I won't start passing `x` into `showAtLocation`, because that would change where the popup sits on screen. The goal is cleanup, not new behaviour. The `location` array still has to exist because `y` comes from it. HomeJuvenileRedFragment has a comment saying that x is unused, and that sentence has to go with the variable. Nothing here is testable beyond a manual check on API 24+ that the popups still open flush at x = 0 directly under the bar.